The annotation proxy handler keeps its toString and hashCode caches in a project-local lazy holder type. The rest of the code base is standardizing on Kotlin's own lazy abstraction. This handler should accept and store that standard type so callers can pass in Kotlin lazies directly.

Right now AnnotationProxyHandler declares toStringValue$delegate and hashCodeValue$delegate as LazyValue, and its constructor takes LazyValue for both. Elsewhere these holders are being switched to kotlin.Lazy built through LazyKt.lazy, for example in LazyProvider, HeapDumpController and BrowserChecker. Once the callers that build this handler produce kotlin.Lazy, a constructor that still expects LazyValue will no longer fit. Wrapping or adapting one type into the other would leave two parallel lazy abstractions in place. Changing the field and parameter types to kotlin.Lazy, and importing it, removes that mismatch.

The assignments themselves do not change. Any reads of the delegates further down, probably getValue calls inside invoke, need a check to confirm they resolve against Lazy's interface. Every site that constructs this handler has to pass kotlin.Lazy instances. A test should create a proxy annotation and check that toString and hashCode return stable values across repeated calls.